When the registered clusters are filtered by type, asking for Kafka clusters returns any cluster that lacks a Connect, ksqlDB or Schema Registry key. A cluster whose scope carries some other sub-cluster key is wrongly listed as a Kafka cluster. The Kafka filter should return only clusters whose scope is a bare Kafka cluster. The other types should still match by their own key.

Today `ClusterType.of` reads a scope by walking `values()` with `skip(1)`. It returns the first non-Kafka type whose key is in `scope.clusters()` and otherwise falls back to `KAFKA_CLUSTER`. This relies on enum order, so the "kafka-cluster" key is never actually checked. Anything unrecognised is treated as Kafka, and a scope holding two known sub-cluster keys gets whichever type is declared first.

I want to turn the question around and ask a type whether it matches a scope, through `matches`. For `KAFKA_CLUSTER` I store no key and treat a scope as Kafka only when its clusters map has exactly one entry. Registration already demands a "kafka-cluster" key, so that entry has to be it. The other types check for their own key, and a scope may then match more than one type.

`getUnrestrictedClusters` in `ClusterRegistryService` switches to `type.matches`, with null still meaning every cluster. Any other caller of `of` probably needs the same switch.

Tests should pin down the following:
- A bare Kafka scope matches only `KAFKA_CLUSTER`.
- A scope with Kafka and Connect keys matches `CONNECT_CLUSTER` but not `KAFKA_CLUSTER`.
- A scope with Kafka plus an unknown key matches no type.